The Activity tab (notifications) has no test coverage. We need tests that cover three things: opening a notification, removing it, and the dot on the Activity tab that shows until the tab is opened, along with "mark all watched".

These behaviours start from a leader posting in a channel and the server fanning that post out to members as notifications. The test helpers can only seed a subscriber in a channel and cannot produce such a post. Test setup needs a way to create a leader's post as the leader's app would write it. It also needs a way to seed a user as a channel's leader instead of a subscriber, so leader-side flows can be tested later.

Today `putInChannel` in `StartApp` writes the user document, the channel, and both membership records in the in-memory store. The role is hard-coded to "subscriber" in both membership documents. The channel's `user_id` is always the placeholder "leader-$channelId". The helper cannot make the signed-in user a leader, and no helper writes a post.

My plan is to add a `role` parameter that defaults to "subscriber", so existing callers keep working unchanged. The role goes into `channels/$channelId/members/$uid` and `users/$uid/channels/$channelId`. When the role is "leader", the channel's `user_id` becomes the uid itself, because ownership is probably derived from that field elsewhere. I prefer this to a separate leader helper because it would duplicate almost all the same writes.

I'll also add a `leaderPost(channelId, postId)` helper. It writes what the leader's app writes and nothing more: the post document, plus a primary message under `messages/m-$postId`. Both carry the upload-complete flags and `creator_id` "leader-$channelId". The notifications themselves should come from the server triggers, so the tests exercise the real fan-out rather than a faked notification document. Whether the emulated store actually runs those triggers still needs a check. The upload-complete flags matter because triggers probably ignore unfinished uploads.

The creator is always the placeholder leader, so `leaderPost` pairs with a subscriber seeded by `putInChannel`. For a leader-role user it would not match the channel's owner, which is an edge case to watch. The new notification test should sign in as a subscriber of "Film Club", call `leaderPost("film-club", "p1")`, and then check three things. Tapping the cell opens `PostActivity`, and deleting it sets `is_removed` on the single notification. The bottom-nav badge shows until the tab is opened. Mark-all-watched clears the unwatched post.